Search filter attribute statistics miscount approximate-match filters. A filter like "(cn~=smith)" is tallied under "cn~" instead of "cn", so each approximate-match attribute shows up as a separate, bogus attribute. Approximate matches should be counted under the plain attribute name, as other comparison operators already are.

In BindStats, each filter token has the characters ( < > ! | & ) and space stripped out. The token is then split on "=" and the part before the first "=" is lowercased and counted. That works for "age>=5" and "age<=5" because the operator prefix is stripped before the split. But "~=" only loses its "=" in the split, so "cn~=smith" becomes "cn~". The stats then hold a separate "cn~" entry next to "cn".

The simplest fix is to add "~" to the existing character class. That matches how "<" and ">" are handled, and it avoids adding a separate trim step after the split. A side effect is that a tilde anywhere in the token, including inside the value, also gets stripped. Only the text before the first "=" is kept, so that does not change the count. I also need to update the nearby comment so it lists "~" along with "<" and ">". A test should check that "(&(cn~=a)(cn=b))" counts "cn" twice and never records "cn~". It should also check that "age>=5" is still counted as "age".